When I share selected apps from the app picker, any failure while copying an APK or saving its record leaves the loading dialog on screen indefinitely. Nothing tells the user what went wrong. Even a successful share closes the screen without ever taking the dialog down. Copy failures should surface as errors, and the user should see a clear message instead of being stuck. The dialog should close in every case.

Right now the share action builds a Completable that copies each selected app's source APK into ServerData.uploadSavePath, builds FileEntity records, and inserts them on the IO thread. It calls showLoading on subscribe and finish on complete. The bare subscribe() has no error handler, so a thrown exception in the chain probably goes to RxJava's global handler and the dialog never closes. The FileUtils.copy call also ignores its Boolean result, so a failed copy passes silently and still gets recorded as a shared file.

I'll wrap the copy in check() so a false result throws with the source path. That turns it into a normal stream error instead of a separate early-return path inside fromAction. I'll subscribe with an error consumer that calls cancelLoading and toasts R.string.error_occurred, and call cancelLoading before finish on success as well. One edge case stays open: apps with the same label still write to the same file. A test should force the copy to fail and check that the dialog is gone, the toast appears, and the activity stays open.